The city search field can crash when the keyboard's action button is pressed. Some input methods send an editor action that is not the search action, and with no key event. The search screen should handle any editor action without crashing, still searching on search or Enter.

Right now onEditorAction checks whether actionId equals EditorInfo.IME_ACTION_SEARCH, or else whether event.getKeyCode() is KEYCODE_ENTER. The comment is right that the search case short-circuits. But when an IME fires a different action, such as done, go or next, the second operand runs, and the event argument can be null there. That case throws a NullPointerException. I could catch every action ID or drop the key check entirely. But hardware or emulated Enter presses arrive with a real event and a non-search action ID, so I keep that path. I only guard it with a null check on event.

Behaviour does not change otherwise. A search action still searches. A non-null Enter event still searches. Whitespace-only text still shows the same toast and is rejected, and accepted text is still sent untrimmed. A test should call onEditorAction with a non-search action ID and a null event and confirm it does not throw and does not search. It should also confirm that the search action and an Enter key event both still trigger the search.